Several names in the main screen and its helpers say nothing about what they hold, or say the wrong thing. The auto-kill alarm state is called `mutex`, though it is not a lock. The app-list counter is `sdf`, and the report text is `srt`. The adapter method that returns positions of checked apps is named as if it returned names. The kill counters in the alarm service and widget are just `p`. I want every one of these names to describe what it holds, with no change in behaviour, so the code can be read and maintained safely.

In this activity, `mutex` is an int. It is loaded from the "shared_resume" preference in onCreate and reloaded at the top of onResume. onResume then moves it through three values. It resets to 0 when auto-kill is off and the value is 2. It goes 0 to 1 to 2 in a single call when auto-kill is on, which shows the status label and sets the alarm once. Nothing about it is mutual exclusion. It is a small persisted state machine for "has the auto-kill alarm been set". The name leads readers to look for locking that is not there, and the method's doc comment has to explain this. I am renaming it `alarmState` and updating the doc comment and the onCreate comment to match.

I thought about going further, for example named constants or an enum for 0, 1 and 2. The value is stored as an int under "shared_resume", so an enum would need a mapping to and from that int. That is more than a readability pass should take on. The preference key and the stored values stay exactly as they are, so state already saved on devices is still read correctly after the rename.

The other renames follow the same rule. In the method that builds the running-apps list, `sdf` counts apps added to the result, and it supplies the "3). Label" numbering. `listedApps` says that. In the report dialog, `srt` becomes `reportText`.

The adapter method `getCheckedAppsName` returns an ArrayList<Integer> of positions; its own comment says so. The kill loop uses each entry to index `searchAppsList`. The method becomes `getCheckedAppsPositions`, and the local `mAppsName` becomes `mAppsPositions`. Because the method is public on AppsAdapter, I need to check the whole project for other callers and update them too. The adapter's constructor parameter `edtor` is also corrected to `editor` while I am in that file.

The same cleanup reaches the services and the widget. In MyAlarmService and in the widget provider, `p` counts calls to killBackgroundProcesses. I am renaming it `killedApps`. The existing comment that it counts requests issued, not confirmed terminations, stays, so the name does not overstate anything. The widget's `watchWidget` ComponentName becomes `thisWidget`. In WidgetService, `updateMood` only shows toasts based on the intent, so it becomes `showRequestToasts`. The widget's toast branch keeps its existing comparison and messages unchanged. Every rename here is local or private except the adapter method and the package-private field `mutex`, so the main risk is a call site I miss, and the compiler will catch that.

No behaviour should change, so a test should pin down what already happens. Starting from a stored 0 with the auto-kill checkbox on, one onResume should store 2 under "shared_resume" and set the status text to "  Auto-Kill:" followed by the kill time. Starting from 2 with the checkbox off, it should store 0. The app list should still number labels from 1 in list order. Killing with some apps checked should still request kills for exactly the packages at the checked positions. Run before and after the rename, these checks should give the same results.